The support chat test waits for the screen with its own loop that only sleeps between checks and gives up silently after ten seconds. When a wait fails, the test either stops at an unrelated assertion or passes on a stale state, and nothing shows what was actually on screen. The photo check also looks only at the newest upload, so a stray or duplicate upload would go unnoticed. I want these waits to drive the UI the way the other backend tests do, fail loudly with the visible texts, and confirm that the pick sends exactly one photo.

Today SupportChatTest has a private waitUntil that polls a condition every 50 ms for up to 10 seconds with Thread.sleep and then simply returns. The shared backend helpers already have settleUntil, which runs the main looper while it polls. Sleeping on the test thread probably never advances the paused main looper, so Compose and main-thread coroutines may not progress during the wait. Because the loop does not report its own timeout, the first wait has to be followed by a separate assertTrue on a captured texts variable. The waits for "Изображение" and "Прикрепить изображение" have no check at all, so a miss only surfaces later as a confusing failure in findByText or clickText.

Rather than patch the local loop, I'll add an extension in the shared backend file, ComponentActivity.waitUntil. It settles until the condition holds and otherwise calls fail with the current screen texts. SupportChatTest then drops its private helper, imports the shared one, and loses the redundant post-wait assertion and the mutable texts variable, since a failed wait already reports what was on screen. MainActivity.tap can use the same extension in place of its assertTrue(settleUntil …), and its click assertion can carry the text as its message. Other tests that wrap settleUntil in an assertTrue that prints texts, such as LoginSheetTest, can switch over too. Tests that wait on session state with no screen condition can keep plain settleUntil.

For the upload, the test already records backend.server.uploads.size before the pick. So I'll assert that the uploads after that point are exactly one, with path "cabinet/support/chat/photo", using drop(uploads).single(). That catches both a missing and a doubled upload, which last() would hide. The tests should pin down that each wait really fails within the timeout with the screen contents in the message, and that the read counter and the unread flag still come out as before.